When a user certifies as a dealer and picks "车城经销商" with a specific car city, such as 广州黄埔汽车城, the new dealership is not listed when others browse that car city from the home screen's 经销商 entry. Only the seeded dealers, such as 广州粤通名车行, appear there. A newly certified car-city dealer should appear alongside them, and its detail page should show its city and address.

The certification flow already collects everything needed: company name, contact person, address, the registration city and the real city, the dealer type, and the dealer brand. For a car-city dealer, the dealer brand field is where the car city is chosen. The browse path goes 经销商, then 车城经销商, then the car city. It probably only lists dealers whose car-city association was stored some other way, so a freshly committed application never lands in that list. I still need to check where the commit handler stores the chosen car city, and how the car-city listing queries its dealers, before deciding which side to fix. The fix should make a certification committed with the 车城经销商 type and a car-city choice link the dealer to that car city. It should not add a separate registration path.

The test I'm writing drives the whole flow through the UI. It logs in with a new phone number, fills the fields, picks both cities, the type and the car city, and uploads three gallery images for the licence, front and back. It commits, returns home, and then browses to 广州黄埔汽车城. It has to assert that both the new dealer and the existing 广州粤通名车行 are listed, so the seeded entries must not be replaced. Opening the new dealer must show "广州市 广州市黄埔区港前路88号", which is the city joined to the entered address.